The patron-side message code (the dispatcher and the message writer) sends and recognises protocol messages by raw negative byte values such as -111, -99, -64 and -128. Readers cannot tell what each message is, and the values can drift away from the shared protocol definitions. Every message code should be referred to by a meaningful name from one shared place, with the wire values left exactly as they are.

In PatronMessageDispatcher, handle() switches on msg.getCode() with case labels -111 (the welcome that narrows the protocol version) and -99 (the indication that gets parsed with PatronValueReader). authenticate() writes a bare (byte) -64 as its first call-up and (byte) -126 when it sends the namespace list. PatronMessageWriter does the same for hello (-128), enumerate instances (-120, used twice), invoke method (-115), invoke static method (-114), create instance (-118), set properties (-117), delete instance (-116) and set segment (-122). I plan to use named byte constants on the shared Message class in the agency package: WELCOME_MSG, INDICATION_MSG, PING_MSG, SET_NAMESPACE_MSG, HELLO_MSG and the others. A dispatcher-local set would only create a second source of truth, and the other side of the protocol probably needs the same names.

The constants must be static final byte compile-time constants so they still work as switch labels. Each one must equal the literal it replaces exactly, because any slip silently changes the wire format. PatronMessageWriter needs an import of com.talranix.cxws.agency.Message. A test should check each constant's numeric value against the old literal and should check that a welcome and an indication still go down the same branches.